The option detail screen still reads the signed-in customer and the selected SIM through the old customer-store and session accessors, and still implements the card-filter callback and adapter call under their former names. The rest of the app now uses the consolidated auth-store and account-session API. This screen needs to move to it too, so that it builds and looks up the same SIM the rest of the app selects.

Right now onCreate fills the adapter with addLocalityItems. It then looks up the customer through getCustomerStore().getCustomer(...) and gets the customer id from getSession().getUser().getProfile(). It picks the SIM from getSims() using getSelectedSimId() and reads "SimProfileType" from getProperties(). Those accessors are gone. Customer data now lives behind getAccountSession() and getAuthStore().getAccount().getUserAccessInfo(). The selected SIM is now tracked by MSISDN: SelfcareMainActivity stores it with setMsisdn and reads SIMs by MSISDN. So I fetch the profile via getAccountSession().getProfile(customerId), take getSimMap().get(getMsisdn()), and read the type from getValueMap(). Adding a compatibility shim in the app class would only prolong the old names, so I don't.

The try/catch stays as it is. A missing SIM, a missing property or a null profile type still throws, and the existing comment says any such failure turns option items off. A "BorsellinoPersonale" SIM still skips the bonus fetch. The CardFilter interface method has been renamed, so onActionSelected becomes matches with the same body and extras. The adapter call becomes addOptionAttributeItems. A test should check three cases: a BorsellinoPersonale SIM gets no option items, an MSISDN missing from the map also gets none, and any other type triggers the fetch.